Our headless test suite has menu-driving helpers scattered across test classes. The helpers for moving focus down a menu list and firing, waiting for a screen to appear, and checking a layout box's text live as package-level statics in the quick-match test. The match and practice tests reach into that test class to use them. The menu test keeps its own private, slightly different copies. Every test should drive the menus the same way from one shared, neutral place, so that no test class depends on another and the copies cannot drift apart.

QuickMatchTest currently holds three static helpers. choose steps focus down with key -2, up to 12 times, until the list's focusIndex matches, asserts that it does, and fires with key -5. shown waits up to 10000 for GameApp.state to be MENU, GameScreen.state to be 1 and activeScreen to be the given screen, then lets two frames pass. shows joins the text of a LayoutBox's Label items and strips spaces and line breaks from both sides. It then checks for a prefix, or for a substring when anywhere is set. MatchTest and PracticeTest call these as QuickMatchTest.choose, QuickMatchTest.shown and QuickMatchTest.shows, so two unrelated tests depend on a third test class just for plumbing.

MenuTest has its own private versions, and they differ. Its choose also calls shown(null) after firing. Its shown waits on GameScreen.state == 1 and, if a screen is given, on activeScreen being that screen, with a 5000 limit, and accepts a null screen. It has no MENU check and no extra frames. Its text helper returns the joined words without normalising them. Two definitions of "the screen is shown" in one suite will drift further apart.

Host is already the shared harness: it owns key, waitFor, frames and home, and every test calls it. So I am moving the quick-match versions there as public statics, unchanged, and importing assertEquals into Host for the focus assertion. I pick those versions over MenuTest's because they are stricter. They require the MENU state and leave two frames for set-up, and a later key press probably needs that. A separate helper class is an option, but it would add a second place to look for something that belongs next to key and frames.

QuickMatchTest then just calls Host.choose, Host.shown and Host.shows. MatchTest and PracticeTest switch their references the same way. MenuTest drops its private copies and the now-unused assertSame import. Its text(...).indexOf("ABOUT") check becomes shows with anywhere set; the string has no spaces, so stripping them does not change the meaning.

The semantic edge is MenuTest. Its old choose waited for the screen change to settle before returning. Host.choose does not. Right after choosing the sound toggle in the options menu, the test asserts that SoundManager.enabled has flipped. After the language item it asserts on Localizer straight away. Both of these need a look, to check the effect lands synchronously within the key press or that the test waits first. Where MenuTest already follows choose with shown on a named screen, the stricter Host.shown is fine, as long as those screens are reached in the MENU state. Host.shown no longer takes null to mean "any screen". No remaining caller passes null, but that needs confirming. The timeout also goes from 5000 to 10000 for those waits.

No new test is needed. The existing ones are the check. QuickMatchTest, MatchTest, PracticeTest and MenuTest should all still pass with the shared helpers. MenuTest deserves the closest look, since its waiting behaviour changes. I'll also confirm that nothing else in the project still references QuickMatchTest's helpers, and that Host can see MenuList, Actor, LayoutBox, Label and GameScreen from where it sits.